The file logger writes its logs to two places: a folder in the app's external files directory and a folder in internal storage. The external copy sits in storage that is easier for others to reach, and logs can hold payload data such as tracking data. Logs should go only to the app's internal files directory, with no copy written under the external files directory. The test should check that the external location stays free of the log file.

Right now `resolveDirectories` fills in two targets. `primaryDir` is a folder under `getExternalFilesDir(null)`, and it is used only when `Environment.getExternalStorageState()` reports the storage as mounted. `fallbackDir` is a folder under `filesDir`. `initialized` becomes true if either one resolved, and `testAllDirectories` does a test write to each. The logs probably hold payload lines, so keeping the external one means data can sit outside the app's private area. That is the reason to drop it.

I could keep the external path behind a switch, or change which target counts as primary. But one internal location is simpler, and nothing here needs the external copy. So I remove `primaryDir` completely, along with its preparation, its test write and the `Environment` import. `fallbackDir` becomes the only directory. I keep the field name so the rest of the class can stay as it is, although whatever writes the log lines probably also looked at `primaryDir` and still needs a look so nothing refers to it. `initialized` now depends only on `fallbackDir` being non-null. That keeps the existing retry: if the internal directory fails to prepare, a later `ensureInitialized` call tries again. The stray `absolutePath` expression for the primary dir goes too.

The trip screens test already checks for exactly one `_PayloadLog.txt` under the internal `MilesLogs` folder. For the external side it should check that a file with that same name does not exist under the external `MilesLogs` folder. This is better than listing the folder, because the folder may not exist now, and listing a missing folder probably gives null instead of an empty array.